Callers that already hold a Context have to pass it in again as an argument when they store or remove a user's encrypted info. They want to call these two operations directly on the Context. Java callers and existing Kotlin call sites must keep working unchanged.

Today encryptStoreUserInfo(context, userJson) and removeUserInfo(context, userJson) are top-level functions that take the Context explicitly. removeUserInfo parses userJson with Gson, drops that user from the decrypted list and saves the list. Kotlin code in fragments and activities, such as the map fragment that imports removeUserInfo, probably wants to write context.removeUserInfo(json). I add Context extension functions that only delegate to the existing ones. That keeps a single implementation and leaves every current call site alone.

The catch is the JVM signature. An extension Context.encryptStoreUserInfo(String) compiles to the same static method, with the same name and parameters, as the existing two-argument function. The two would clash. So each extension gets a distinct @JvmName: encryptStoreUserInfoOf and removeUserInfoOf. The new chekProfileWithReason helper follows the same pattern. A test only needs to confirm that both call forms store and remove the same user.